The comments screen has no way to read or store the like state of a single timeline item through the timeline repository. The details screen can already load it. Likes changed from the comments screen should persist and show the same count and own-like state everywhere the item appears.

Today the repository's inner like store offers `loadLikeState`, which looks up a cached item under `lock` and then wraps it with its `likeCountResponse`, and `updateTimelineData`, which returns 0 for a null id and 1 or 0 depending on whether `update` succeeded. The store is exposed only as `timelineDao`, documented as what the details screen reads. There is no entry point for fetching or writing just a `LikeCountResponse` for an id, so the comments screen cannot keep the like state in sync.

I will add a thin read method that delegates to `fetchLikeCount` and a write method that delegates to `insertLikeCount`, returning an Int like `updateTimelineData`. I will also add a second accessor, `likeCountDao`, that returns the same `likeDao`. A separate store would let the two screens drift apart, while a shared one keeps details and comments consistent. A nullable id is passed straight through to the helpers, unlike the early return in `updateTimelineData`, so their null handling still needs a look. Tests should check that a like count written through `likeCountDao` is what `getLikeCount` and `timelineDao.loadLikeState` then report, and what happens with a null id.